In the nurse order list, rows sometimes show details that belong to a different order when the list is scrolled. The start-time label and value can keep a highlight colour from another row. The end-time label can keep text meant for another order's status. An order with an empty consumables list can show the consumables, fee total and ellipsis of whichever order last used that row. Each row should show only its own order's data, with default styling wherever the order does not call for special styling, however the list has been scrolled.

The adapter is a RecyclerView adapter whose holders are reused. The bind method already resets some state at the top: both checkboxes are made visible and serviceProjectLl is hidden. Further down, though, some branches change startTimeTextTv and startTimeTv colours and the endTimeTextTv text only for certain order states. A holder that took one of those branches carries the change into its next binding. The consumables block has a similar gap. When the consumables section applies but the inner condition fails, nothing touches consumablesLv, consumablesFeeCountTv or ellipsisTv, so they keep whatever the previous order set. This is probably the case where the list is empty or null.

For the time views, I want to reset them to whatever the layout defines, not to hard-coded colours or strings. Hard-coding would copy the XML values and drift from them when the layout changes. So when the holder is built, straight after the findViewById calls for the time views, I capture startTimeTextTv.getTextColors(), startTimeTv.getTextColors() and endTimeTextTv.getText(). I keep them in fields: ColorStateList for the colours, so state-dependent colours survive, and CharSequence for the text. At the start of each bind I apply them again, next to the existing visibility resets, and the state-specific branches then override them as before. Capturing in the constructor works because nothing has been bound yet, so the views still hold their layout values.

For consumables, I add an else branch to the inner check. It sets the list adapter to null, clears the fee count text and hides ellipsisTv. The outer else still hides consumablesLl entirely, so I leave that alone. I should check whether other views set conditionally in bind, such as endTimeLl or medicalStaffTv, have the same problem. That needs a separate look rather than folding it in here.

A test should bind a holder to an order that styles the start time and changes the end-time label, then rebind it to a plain order. It should assert that the colours and text match the layout defaults. It should also bind an order that has consumables, then one whose consumables section shows with no items, and assert that the list adapter is null, the fee text is empty and the ellipsis is gone.